The login tests carry comments that begin with "Job 1:". That is a planning label which means nothing to anyone reading the tests now. It appears on the class comment and on each test's comment, covering the phone check and the password login. Please remove the label so each comment simply says what the test checks. The tests should read as plain documentation of the behaviour, not as leftovers of a task list. Other test files probably carry similar labels and should be cleaned the same way.

In LoginActivityTest, the class Javadoc and the Javadoc on three of the tests all open with "Job 1:". Those three are aRegisteredPhoneGoesOnToThePasswordPage, aPasswordLoginSendsThePhoneAndPasswordAndOpensTheHomePage and aRefusedPasswordShowsTheReasonAndStays. The prefix is a label from the plan the tests were written against. It tells a reader nothing about the behaviour, and once that plan is gone it only raises questions. The rest of each sentence already describes the scenario well: the known phone "005" leads to the password page, the phone and password go to authLogin, and a refused password shows the backend's reason.

My fix is to drop the prefix and capitalise the first word so each sentence stands on its own. I am not going to rename or renumber the labels. Any numbering scheme would go stale the same way, and the test method names already carry the meaning. This touches comments only, so test behaviour, assertions and the mock backend setup stay as they are. Other test files probably use "Job 2:" and similar labels, and I still need to search the project for them and clean them in the same pass. No new test is needed. The existing tests should simply still pass.